PaletteTarget cannot actually be used as a Glide target today. Nothing lets a caller give it a palette listener or a size, so a new instance has no listener and a zero size. Glide also needs to store and read back a request on the target, and that path through RequestTarget probably fails because its request holder is never created. I want a PaletteTarget that is built with its listener and size and that receives a Palette when Glide loads a bitmap and converts it to a Palette. A test should prove that the whole path works.

At present PaletteTarget has mutable fields for the listener, width and height, but it has only the implicit no-argument constructor and no setters that I can find. Its getSize therefore always sees a size of zero and rejects it. The existing test relies on exactly that, calling `new PaletteTarget().getSize(...)` and expecting IllegalArgumentException. RequestTarget forwards setRequest and getRequest to a `requestHolder` field that is declared but never assigned in the code I have. So when Glide calls setRequest during `into(target)`, it probably hits a NullPointerException.

I will fix both causes in their own classes rather than work around them in callers. PaletteTarget gets a constructor that takes the listener, width and height, and those fields become final so the target stays immutable once built. RequestTarget gets a final, inline RequestHolder that simply stores the request, so setRequest and getRequest always work. The existing rejection test still has to pass, so it moves to `new PaletteTarget(null, 0, 0)`. A zero size stays invalid, and a null listener never matters because getSize throws first.

The new test should cover the real path end to end. It uses native graphics mode so that Palette can read real pixels. It loads the bundled `gallery_0/blue.png` asset through an `android_asset` file URI with asBitmap, and it uses a small ResourceTranscoder that wraps `Palette.from(bitmap).generate()` in a SimpleResource. The result goes into a PaletteTarget with a 16×12 size and a listener that records the palette. I first check that getRequest is non-null, which pins down the holder fix. Glide decodes off the main thread and delivers results through the main looper. For that reason the test polls: it sleeps briefly and idles the Robolectric main looper until the listener fires, up to a fixed bound. Finally it checks that the blue channel dominates the dominant color. If the palette never arrives, the dereference fails the test anyway.